The five Hindi-to-other-language translation methods in JU_Decoder (Bengali, Marathi, Tamil, Punjabi, Telugu) take their input through a parameter named english_snippet, even though the text passed in is Hindi. This is misleading to anyone who reads or calls these methods, and it invites mistakes such as passing English text. The parameter name should say that the input is Hindi, so the signatures document themselves correctly. Behaviour must stay exactly the same.

Each Hindi-source method (translate_hindi_to_bengali, translate_hindi_to_marathi, translate_hindi_to_tamil, translate_hindi_to_punjabi, translate_hindi_to_telugu) takes a String called english_snippet. It passes that string to cleaner_and_tokeniser_hindi, then returns translation_using_moses_hindi_to_il with a language-pair tag such as "hin_to_ben". So the input is plainly Hindi, and the name is wrong. It was probably copied from the English-source methods and never renamed. I rename the parameter to hindi_snippet in all five methods and update its single use in each body.

I could rename it to something neutral like snippet, or fold the five near-identical methods into one method that takes the pair tag as an argument. That would remove the duplication the code clearly shows. But it changes the public signatures callers rely on, and this is meant to be a naming fix only. A parameter rename in Java is invisible to callers because names aren't part of the call site, so no other file needs to change. hindi_snippet also keeps the pattern the English methods probably already use.

There are no edge cases. Types, method names, the pair tags and the return values all stay the same, and each method still tokenises before calling Moses. The only risk is missing one use of the old name, but the compiler would catch that, since english_snippet would then be undefined. Tests need nothing new. Any existing test that calls these methods with Hindi input should return the same output as before. A compile pass plus one smoke translation per pair is enough.